The search filter screen misbehaves in several ways. Moving the fee slider crashes when the filter has no range object. Sort-option analytics get overwritten when a radio button is unchecked, so the last option touched is logged instead of the one chosen. Custom availability radios wipe the selection and rebuild the day row even on uncheck, and they assume a day-wise list exists. Clearing filters leaves the old facet ordering behind. A failed facet update can leave the progress dialog spinning. All of these should behave correctly, so users get stable filtering and accurate analytics.

The range slider listener writes the new min and max into the filter's range object unconditionally, then replaces the selected values with the min and max pair. Some filters arrive without a range, and `getRange()` then returns null, so dragging the slider throws. The selection list is what the ff string actually uses, sent as CODE:min,max. So I keep that path as it is and only guard the range writes behind a null check. I considered building a range object when one is missing. That would invent server data, and nothing needs it beyond the selection.

In the sort radios, both listeners put "Sort Option" into `localyticsMap` outside the `isChecked` branch. When the user switches from BMS to DBS, the BMS radio's uncheck and the DBS radio's check both fire. Which value wins depends on callback order, and the existing comment even says the entry is written on uncheck. Moving the put inside the `if` makes the map follow `mSortOption`. That is the whole fix for both buttons.

The custom options radios have the same flaw in a worse form. On uncheck the listener still calls `clearDayWiseAvailability`, clears the selected values, pushes this radio's own code and rebuilds the day row. An uncheck that comes from another radio being checked can therefore leave the wrong code selected, depending on order. The plan is to record the checked flag on the subfilter value first, since that should track both directions, and then return early when unchecked. The check path keeps replacing the selection. The day-related work assumes a second subfilter holds the day-wise list. Probably `clearDayWiseAvailability` and `addDayWiseAvailabilityView` index into it, so I gate both on `currentFacet.getSubFilters().size() > 1`. I leave `isCustomDaySeleceted = true` and the facetOrdering update below untouched.

`clearFilter` shows the dialog and calls `getUpdatedFacets("", -1)`, but `facetOrdering` keeps codes from the previous selection. After a reset, the ordering logic would still treat cleared facets as chosen. Clearing it first matches the intent of a reset. I should check that nothing between the clear and the response relies on the old ordering. From what is visible here that looks fine, since the request passes an empty string.

In the facet update callback, the catch block only prints the stack trace. The dialog shown by `clearFilter`, and probably by other callers, is then never dismissed when parsing fails. I add a dismiss guarded by a null check and `isShowing()`. I'd rather not touch the success path, and I don't want to dismiss twice if some other code already handles it.

Tests should cover several cases. The slider on a filter with a null range must not crash and must still produce the two selection values. Switching sort from BMS to DBS and back must leave the map equal to the chosen option. Unchecking a custom radio must only clear its flag and leave the selection alone. Checking one on a facet with a single subfilter must set the selection without touching day views. `clearFilter` must empty `facetOrdering`. An exception in the response handling must leave the dialog dismissed.